Reader visibility events coming out of the Bluetooth mode state are wrong. When the scanner reports that a known device has updated, listeners get a "reader disappeared" event, so readers that are still in range look lost. The class also claims to be a reader event and a reader event listener, which it is not. Appeared, updated and disappeared events should match what the scanner actually reports, with the session callback taking the same scanned-device type.

Today BluetoothModeState is wired to two parallel callback sets. Through ReaderEventListener it gets onReaderAppeared and onReaderUpdated, which take a ReaderEvent, cast it to Reader and publish readerAppeared or readerUpdated. Separately, its onDeviceUpdated(ScanDevice) override builds ReaderVisibilityEvent.readerDisappeared and passes it to handleVisibilityEvent. So any update coming through the scan-device path is treated as a disappearance. The class also implements ReaderEvent itself, which makes no sense for a mode state. onSessionStateChanged takes a ReaderEvent? even though it is a session callback.

I want one vocabulary: the scan-device callbacks. onDeviceFound publishes readerAppeared, onDeviceUpdated publishes readerUpdated, and onDeviceLost carries the existing readerDisappeared handling through handleVisibilityEvent. I drop ReaderEventListener and ReaderEvent from the supertype list and change onSessionStateChanged to take ScanDevice?. I keep the bodies as they are, including the casts to Reader, since what is broken is the mapping, not how events get published. I could keep both listener sets, but then the same device would probably be reported twice and the wrong mapping could come back.

These signatures have to match methods already declared on the remaining interfaces, probably ScanListener and SessionCallback, and getDeviceAddress must accept a ScanDevice?. I still need to check both, and whether any caller passes this object as a ReaderEvent. A test should feed a found, an updated and a lost device and check that exactly appeared, updated and disappeared come out, in that order. It should also check that an update never yields a disappearance.